A comment in the touch handling code runs past the project's line-length limit: the note that deleteText, the help link, must hold text Uri.parse can turn into a view target. Wrap it within the limit so style checks pass and the code reads cleanly, without changing behaviour.

In TouchDispatcher's onTouch, on ACTION_UP the handler casts the target to landlineGSMFilter and sets the layoutHelp background to R.drawable.tubei. It then starts an ACTION_VIEW intent built from Uri.parse(r.deleteText). Above that call is a two-line comment explaining that deleteText is the help link and must parse as a URI. Its first line runs well past the width the rest of the file keeps to, probably enough to trip a line-length check. I'll re-wrap the same wording so the break falls after "must hold text that" and the second line starts with "Uri.parse". That keeps the sentence intact and keeps the identifier whole instead of splitting it awkwardly.

No statement changes. The intent, the background resource and the deleteText usage stay exactly as they are, so no test of behaviour is needed. A style or lint pass on the file is the right check. No other file changes alongside this one, so none needs a look for the same long-line problem.